Several classes, ChipBarController among them, still call the desugaring backport helpers from the j$.util package (DesugarCollections, Optional, Collection$_EL) instead of the standard java.util APIs. The code should depend only on the platform's own collection and Optional types, so it builds and runs without that backport library.

In ChipBarController, the chip-bar loop wraps the section's entries in DesugarCollections.unmodifiableList and then iterates it, counting positions and tracking styleTuneItChip. That wrapper is only a backport of java.util.Collections.unmodifiableList. Nothing here needs backported behaviour. The list is read, never modified, so swapping in Collections.unmodifiableList keeps the iteration order and the read-only view the same. I replace the call rather than dropping the wrapper, so the view stays read-only.

The same cleanup covers other files. Collection$_EL.stream(x) becomes x.stream(), and j$.util.Optional becomes java.util.Optional. One file, SubtitleWindowTextTimeline, already imports java.util.Collections, so the new import duplicates it. That is harmless, but it is worth tidying. I still need to search the whole project for any remaining j$ references. A check should confirm that chip positions and the styleTuneItChip flag come out the same as before.